Room records in Realm have no primary key, so storing the same room twice creates duplicates instead of updating the existing entry. Rooms (and related records) should be unique by id. The room type check should also read as a property rather than a function call.

Right now Room declares `id` as a plain field, so Realm treats every saved Room as a new object. Nothing stops the same room from being stored more than once, and lookups by id can return stale copies. Marking `id` with `@PrimaryKey` makes Realm enforce uniqueness and allows upsert-style writes. I'm doing the same for Member, UserRecord, Task and CompetitionRecord so nested records don't duplicate either. Adding a primary key changes the schema, so the Realm migration or schema version probably needs a look. Writes that currently use plain insert or copy will likely throw once an id already exists, so callers probably need to switch to the insert-or-update variants.

I'm also turning `isOneToOne()` into a `val` getter, in line with Member's `isOutcast`/`isMember` and UserRecord's URI getters. Every call site has to drop the parentheses. Behaviour stays the same: it matches only the exact `RoomType.OneToOne.name` string. A test should save two Rooms with the same id and check that only one remains, holding the latest values. It should also pin `isOneToOne` for exact and non-matching type strings.